The target-range picker sheet and the hypo-limit dialog are still wired to the old settings injector. The picker sheet only injects itself when that injector happens to be initialised, so in the new settings flow it can open with no state. Both screens should get their dependencies from the settings-flow injector the other pages already use, and always show live state.

Right now RangePickerSheetFragment checks NewBolusSettingsInjector.isInitialized() and only then injects and binds. When the check fails, viewModelFactory is never set and no collectors start, so the sheet opens empty. HypoLimitDialogFragment gets a ViewModelFactory<HypoLimitViewModel> through the old injector too. I want both on BolusSettingsFlowInjector. That means declaring inject overloads for the two fragments and implementing them in the generated main component's settings subcomponent, next to the existing page injections. The picker can keep its plain factory, viewModelFactoryOfTargetRangeViewModel(), because it still uses the viewModels delegate. The hypo dialog should follow HypoLimitFragment and take a RetainedViewModel built from the ViewModelStoreOwner provider and HypoLimitViewModel_Factory. The factory takes the view-model scope, settings repository, hypo and blood-sugar formatters, and the validator, and its members injector now assigns viewModel instead of viewModelFactory.

Because the picker now calls Injectors.get unconditionally, a missing injector should fail loudly rather than leave a blank sheet. Other callers of the old injector probably still need a look. A test should open both fragments inside the settings flow and assert that state renders and the confirm and dismiss actions reach the view model.